The inventory click handler for the ExtremAntiBot menu builds two wool item stacks and fetches their item meta on every inventory click, then never uses any of it. This is wasted work on a very frequent event. The handler should do only the work it needs.

In clicetrem, every InventoryClickEvent starts by casting the clicker to Player. It then creates woolvert, a WOOL stack with data 2, and woolvert2, a WOOL stack with data 13, and calls getItemMeta on each to get woolvertmeta and woolvert2s. Only after that does it check the extremMod config flag and the "§6ExtremAntiBot" inventory title. So these allocations run for every click by any player in any inventory, even when extremMod is off. As far as I can tell, the rest of the handler never reads these four locals, so they are dead code that still costs an allocation on each call.

I am deleting the four declarations outright rather than moving them inside the title check, since nothing uses them. Before I do, I still need to check the rest of the method body. If any later branch compares against woolvert or uses its meta, then removing the locals would break compilation or change the matching. Behaviour should otherwise stay the same: the cancel and the title check are untouched. Also, ItemMeta and ItemStack imports may still be used elsewhere in the file, so I am leaving the imports alone.